In StoreViewModel the state names do not match what they hold. `storesState` holds the store types, and `loadMoreState` holds the paged store list. Readers of the header, tabs and screen can easily wire the wrong flow. The flows should be named for their contents, with no change in behaviour.

Right now the store header reads its types from `storesState` and its stores from `loadMoreState`. The local names `typesResource` and `storesResource` are correct, but the fields behind them say the opposite. That works, but it is a trap. I want `storeTypesState` for the types flow and `storesState` for the paged store results, so each name describes its data. A comment would not fix this. The fields are read directly everywhere, so the name itself has to be right.

Reusing the name `storesState` with a new meaning is risky. Every Compose site casts to raw `Resource`, so a reference I miss there would still compile and quietly read the wrong flow. I therefore have to update every consumer together:
- the header
- StoreScreen in both places
- StoreTabs and its comments
- GetStoreTypesRoutine
- GetStoresJob
- the view model's refresh, filter, load guard, Error guard and brand-index lookup

Other files probably need a look too. Tests should pin these behaviours:
- The header and tabs take types from the types flow.
- The list takes pages from the stores flow.
- A types Error still blocks reloads.